Error reporting from the draw ad callbacks still goes through the older `AdStatus` helpers. Other parts of the SDK now route reporting through a dedicated report store, so there are two separate reporting paths. The draw ad adapter should send its async error reports and trigger pending-report uploads through the same store as the rest of the SDK. This keeps draw ad errors and clicks in the same queue and upload cycle as other ad types, and none should be dropped or sent twice.

`DrawCallbackAdapter` currently reports errors in two ways. `onDrawError` calls `AdStatus.sendAsyncError(adInfo)`, and the comment there says nothing is posted to the handler. The channel-error path, the plain error path and the click path each post their message to `host.handler` and then call `AdStatus.uploadErrorInfoAsync` with the activity from `DrawAdManager.getActivity(host)`. The reporting logic is moving into `ReportStore`. `ReportResponseCallback` now takes a plain `Runnable` upload task where it used to take a store-specific type. So this adapter has to call the store: `ReportStore.submitAsync(adInfo)` for the single async send, and `ReportStore.uploadReports(activity)` for the upload trigger. I could keep `AdStatus` as a thin forwarder. But that would leave two names for one behaviour, and other classes are being moved to direct calls too (for example `ErrorMessageFormatter` and `ChannelRegistry.findClass`), so I'm calling the store directly.

Everything else in each callback stays as it is: the `AdReporter2` dispatch, the handler message codes 9 and 2, and the order of posting before uploading. The store calls should take the same arguments and work as drop-in replacements. Still to check: every other `AdStatus` caller, and whether `uploadReports` tolerates a null activity the same way the old helper did. A test should check that a draw error queues exactly one async report, and that a click or channel error posts its handler message and then triggers one upload with the host's activity.